The share helper's default result listener doesn't reliably get share outcomes to the rest of the app. It hands success, error and cancel results to the event bus through an unclear single-letter method instead of the normal post call that subscribers rely on. Separately, screens that share links or images, including to WeChat friends or Moments, have no simple entry points. There is also no way to count a share as finished when the user comes back from the target app and no result callback ever arrives. Share results should reach subscribers, and callers should have straightforward share calls.

Right now the default listener in ShareHelper throttles its callbacks. onSuccess, onError and onCancel only act if at least MIN_INTERVAL_MS has passed since lastTime. Because lastTime starts at 0, the first result always gets through. When a result passes, the listener calls EventBus.getDefault().e(...) with a ResultCode. That name is unclear, and the rest of the code base uses post on the same greenrobot EventBus for its events, for example the new FinishEvent and the config holder events. So I'll switch all three paths to post. The throttle, the lastTime update and the ResultCode each path sends stay as they are.

The bigger need is callers. Screens want to share without choosing among the lower-level routines themselves. I'll add thin public wrappers on top of what the helper already has:
- `share(...)` takes title, text, web URL, image URL and a SHARE_MEDIA, and calls shareLink.
- `shareToWechat(...)` and `shareImageToWechat(...)` take an int scene. 0 means WEIXIN and any other value means WEIXIN_CIRCLE.
- Two `shareImage(...)` overloads call shareImageUrl with a platform, or shareImageUrlDefault without one.

I'm keeping these as delegations rather than new share logic, so there is still only one code path per kind of share. Callers written against the wechat scene convention of 0 and 1 can pass the int straight through.

For the case where a user returns from the share target and no result arrives, I'll add onShareFinished. It calls defaultShareListener.onSuccess() rather than posting ResultCode.SUCCESS directly. That keeps it behind the same throttle. If the SDK's real callback already fired within the interval, returning to the screen won't post a second result, and the reverse holds too. I still need to check which screens should call it, probably from onResume after launching a share, and what the subscribers do with the result.

A test should check three things:
- Each listener path delivers its ResultCode to a registered EventBus subscriber.
- A second result inside MIN_INTERVAL_MS is dropped, and the first one ever is always delivered.
- Scene 0 maps to WEIXIN while 1, and any other value, maps to WEIXIN_CIRCLE.

It should also check that onShareFinished right after a real success produces only one event.